The coroutine collector classes each rethrow a failed resume result through assorted project-local `ResultUtils` helpers. These sit in different packages and some are named `throwIfFailed`, others `throwOnFailure`. The collectors should all rely on the Kotlin standard library's result check and declare `Function2` with type parameters instead of as a raw type.

Right now `NoOpErrorCollector.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `app.util` and then returns `Unit.INSTANCE`. Its siblings import `ResultUtils` from `app.util`, `app.utils`, `common` or `util`, and call either `throwOnFailure` or `throwIfFailed`. That is one job spread over several helpers. The standard library already provides `kotlin.ResultKt.throwOnFailure`, so I'm switching every collector to it rather than settling on one of the local helpers. If the local helpers are left without callers, they can probably go, but I still need to check for remaining references in the files I'm not touching. The class also implements raw `Function2`, so I'm parameterizing it as `Function2<Object, Object, Object>` to drop the raw-type use.

The behavior I want to keep is the ordering. The failure check runs first and rethrows before any other work. For this class the only other work is returning `Unit.INSTANCE`. A test should pin down that a failure result passed to `invokeSuspend` throws its exception, and that any other value returns `Unit.INSTANCE`.